AudioDecoder keeps its own private growable list of 16-bit samples. AnsiMusic already has almost the same unboxed short buffer. The two copies can drift apart and double the upkeep. The decoder should reuse the existing buffer, so the codebase has one growable short-sample list, while decoding and resampling behave as they do today.

Right now AudioDecoder has a nested `Samples` class. It wraps a `ShortArray` that starts at 65536 entries and doubles its capacity when full, with `add`, an indexed `get`, `size` and `toArray`. The decode loop fills it, and `toStereo44k` reads from it, either through indexing or, when the input is already 44.1 kHz stereo, through `toArray`. `AnsiMusic.ShortList` does the same job with `size`, `add` and `toArray`, starting at 44100 entries. It is private and has no indexed getter, which is probably why the decoder grew its own copy.

I'll make `ShortList` internal and give it an `operator get` over `samples`. Then I'll switch both `pcm` and the `toStereo44k` parameter to it and delete `Samples`. The only behaviour change is the smaller starting capacity, so long decodes may go through one more doubling. The output should not change. A test should decode a clip at a non-44.1 kHz rate and one already at 44.1 kHz stereo, and check that the sample counts and values match what they were before.